The hourly forecast screen (HourlyForecastFragment2) is hard to maintain because it calls the support library through short, opaque names: k(), m(), i(), g().b(true), g().a(true), and lifecycle overrides called y_, z_ and E_. Nobody can tell which context, arguments or action-bar settings it uses, or which lifecycle events rebuild the list. It also won't build cleanly against the standard support-library API. I want it to use the regular Fragment and AppCompat methods, with the same on-screen behaviour and refresh timing, to match the daily and other forecast fragments being cleaned up alongside it.

Today onCreateView casts k() to AppCompatActivity to install the toolbar, then calls g().b(true) and g().a(true) on what is clearly the support action bar. It reads its bundle from i(), builds a WeatherDetailsAdapter from m(), and sets the title text with k().getString(R.string.title_hourly_weather). updateDarkBackground passes k() to SharedPreference.getBoolean. Three overrides, y_, z_ and E_, each call super and then rebuild the adapter so the current isFahrenheit() and is12HourFormat() values take effect. From how they are used, k() is the context, i() the arguments, m() the activity, g() the support action bar, and b and a are the show-title and home-as-up toggles.

The problem is that these names say nothing about what they do. I also doubt they line up with the support library's real method names, so the overrides could fail to compile or never be called by the lifecycle. The sibling fragments (DailyForecastFragment, HourlyForecastFragment, NavigationDrawerFragment) are getting the same cleanup. Leaving this one behind would keep it the odd one out and probably break the build once the shared base is consistent.

I will map each call to its named equivalent: getContext() for k(), getArguments() for i(), getActivity() for m(), and getSupportActionBar().setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true) for the two toggles. The three overrides become onStart, onStop and onPause, in the same order and with the same bodies they have now. I considered adding small helper methods in WeatherFragment to hide the casts. That would add another layer of naming for no gain. Calling the framework methods directly is what any Android reader expects, so I am not adding helpers. I am also keeping the adapter rebuild in all three callbacks exactly as it is. Whether rebuilding on stop and pause is needed is a separate question from this rename.

Behaviour should be unchanged, and the risky spots are the ones that were already there. getArguments() returns null if the fragment is created without a bundle, and the code then dereferences it right away, just as it did with i(). The comments note that KEY_DAY must hold at least one DataDay, or the moon-phase read throws. Casting getContext() to AppCompatActivity assumes the host is an AppCompatActivity, the same assumption as before. Missing KEY_OFFSET still reads as 0 and missing strings as null.

Beyond this file, WeatherFragment and the other fragments need the same treatment so every override matches a real lifecycle method. I should also check whether anything else calls y_, z_ or E_ by name. The javadoc above onStart still refers to z_ and E_ as doing the same work, so it probably needs a look so it names the real callbacks.

A test should launch the fragment with a bundle containing KEY_HOURLY, KEY_DAY, KEY_OFFSET, KEY_TIMEZONE and KEY_ADDRESS_NAME. It should check that the address and the hourly title text appear, and that the action bar shows the title and the up arrow. It should also confirm that driving the fragment through start, pause and stop replaces the list adapter each time, which proves the renamed overrides are really called. A second case can toggle KEY_DARK_BACKGROUND_ENABLE and confirm the dark background view switches between GONE and VISIBLE.